The adapters and main activity still cast inflated views and findViewById results to concrete widget types such as LinearLayout, which the compiler no longer needs. The IDE flags these as redundant casts, and they tie the code to one root layout type. Remove that noise and the unused imports.

In SancionadosAdapter's getView, when there is no recycled convertView, the result of inflater.inflate(R.layout.tabla_sanciones, null) is cast to LinearLayout before being assigned to row. inflate already returns a View, and the code that follows only calls findViewById on it. So the cast adds nothing except a runtime failure if the root of tabla_sanciones ever stops being a LinearLayout. Once it goes, the LinearLayout import is unused and should go as well.

The same pattern is in AmarillasAdapter, ExpulsadosAdapter and MainActivity. There, findViewById results are also cast even though generic type inference already gives the target type, so I am cleaning those the same way. I also still need to check whether row's declared type is View. It probably is, since the cast result was assigned to it. Behaviour does not change, so a compile plus a quick render of the sanctions list is enough to confirm nothing regressed.